In AliDXContainerDataChange, the loop that reads template entries from the container's "data" array names each entry just `t`, so a reader has to work out what it holds. The variable should say that it is a template, to make the parsing easier to follow. Behaviour must not change.

The loop takes the "data" array from the container, if there is one. For each element it builds a DXTemplateItem and fills its name, version and url. Then, for every string in the entry's "type" array, it stores the item in templates and the entry's "containerType" in renders. The whole loop body works through a local called `t`, and that single letter hides the fact that each element is a template description. I am renaming it to `template`. It is a local variable, so no other code refers to it and nothing outside the method is affected.

This is purely a rename. The null checks on container, list and types stay as they are, and so do the keys that are read and the order of the puts. I am leaving the field names a, b and c on DXTemplateItem alone. What they mean is unclear, and renaming them would reach into other classes. Existing parsing tests should still pass, since mapping each type to the same item and containerType stays the same.